The mic-count dialog for a room (and nearby room-level and PK code) does not build against the current room-level mediator and game provider, so the mic-count change cannot be used. The flow should work as intended again. Picking a count below the level that count requires shows the level toast and sends nothing. Shrinking below the current mic count asks for confirmation first. Any other pick sends the change request.

Today the confirm handler calls RoomLevelMediator.getMediator().checkMicNumberLimit and, for a reduction, confirmMicNumberChange. It also reads getUserLevel and getCurrentMicNumber from MediatorGame.getGameProvider(). These names do not line up with what the mediator and game provider expose now, which is probably why the module fails to build. The room-level side is reached through getProvider(), with checkMicNumber for the level lookup and showRoomMicChangeLessTipDialog for the shrink prompt. On the game provider, the values appear to sit behind getPkTime and getRoomMode. Those names are unclear for a user level and a mic count, so I want to check what they actually return before relying on them. Because the lambda's enclosing call changes, the early exit label has to become return@checkMicNumber. The import list also needs addMultipleType for the adapter setup.

I am keeping the control flow as it is. A level below limitLevel shows the formatted room_up_jies toast and returns. A selectNumber strictly below the current count goes through the tip dialog, which calls requestMicNumberChange(initMicNumber, roomId, selectNumber). Anything else goes straight to the request. Equal counts therefore skip the prompt. Other callers in the same area need the same renaming, such as the PK reply, the invite, and the room password code. A test should check that a mic change routed through RoomLevelMediator.getProvider() actually sends the change request with the chosen mic_num and reports that number back.